The main screen's name-mapping layer no longer lines up with the code it calls. The main screen needs to open the betting limits screen and to read the URL from the update banner's "open URL" action, but nothing here gives it those names. Opening a match goes through an older entry point with two positional nulls, when it should use the match-details route and still pass the preloaded data. The cart's last click position uses a different pair type from the one the coin animation now uses. The main screen should build and behave as before, with these calls working.

This file maps the names the main screen uses onto the members that do the work. Each entry is a one-line extension, such as `navigateToCompetition` forwarding to `openCompetition`, or `playMissionAnimation` forwarding to `playEvtaVioAnimation`. Right now it has no entry for opening the limits screen and none for the URL inside `UpdateContainerAction.OpenUrl`. The main screen probably refers to both under its own names, so I am adding them in the same style: a `newIntent(context)` on `LimitsActivity.Companion` that calls `createIntent`, and an `updateUrl` getter on `OpenUrl` that returns `url`. Both need imports, and neither should hold any logic of its own.

`navigateToMatch` currently calls `openMatch(activity, matchId, null, null, preloadedData)`. The two positional nulls are opaque, and the intent is simply "show match details with what we already loaded". I am switching to `goToMatchDetails` and passing `preloadedData` by name, so the optional arguments in between keep their defaults. I still need to check that those defaults match the nulls passed today. Otherwise the match screen could open with a different tab or mission context.

The cart position is a type problem. The coin-animation helpers now work with `android.util.Pair`. `CartPositions` imports it, and `CoinAnimator.animate` no longer takes `kotlin.Pair`. So `coinLocation` on `GalsaVexCartProvider` is probably that Android pair too. Declaring `lastClickPosition` as `Pair<Int, Int>?` in this file resolves to Kotlin's pair and no longer matches. I am naming `android.util.Pair` in full on that property instead of importing it. An import would change what a bare `Pair` means for everything else in the file. I also considered converting to a Kotlin pair at this boundary, but that would bring back the copy that `CoinAnimator` just dropped.

The `MainViewEffect` typealias goes away. `MainViewModel` now imports `NavigationAction` under that name itself, so keeping a top-level typealias as well would give two declarations of the same name for that file. I need to check that no other file relies on the typealias before I delete it.

A test should check that these adapters are pure forwarding:
- `navigateToMatch` reaches the match-details route with the given `matchId` and `preloadedData`.
- `lastClickPosition` returns exactly the provider's `coinLocation`, including when it is null.
- `updateUrl` returns the action's `url` unchanged.
- `LimitsActivity.Companion.newIntent` yields the same intent as `createIntent` for the same context.